The tests for the Mova screens miss two behaviours users depend on. One is that the arrow for moving to the next exercise is actually laid out on screen before it is tapped. The other is that picking the "remind between hours" option in settings is stored as no longer reminding all day. Both should be covered so a regression fails the suite.

The exercise test asserts the toolbar is gone and reads `move_title`, then calls `performClick` on `right_button` and checks that the title changes. `performClick` works on a view that has zero height or is laid out off screen, so the test would still pass if the arrow were invisible to a real user. Before the click I want an assertion that `right_button` has a height greater than zero, since that is a cheap way to check the layout really gives the arrow space.

The settings test stops once it confirms `MovaSettingsFragment` is shown with the toolbar visible. It never touches the reminder choice. I'll click `radio_between` and assert that `prefs.isStatusRemindAllDay()` is false, so the radio group's listener is pinned to persisting the choice. The `prefs` object is probably already available in that test, but I still need to check that it reads live values and not a cached snapshot. This only changes the tests.